In the room mall's gift-bag list, the pull gestures do the opposite of what they should. Pulling down to refresh loads the next page of bags, and pulling up at the bottom to load more throws the user back to page one. So the list cannot be refreshed, and paging forward through a long catalogue does not work. Pull-down should reload the first page and pull-up should fetch the page after the current one. A test should hold this behaviour in place so it cannot quietly swap back.

MallDialogFragment implements the two pull callbacks of PullToRefreshBase for its GridViewWithHeaderAndFooter. Today onPullDownToRefresh calls requestBags(currentPage + 1) and onPullUpToRefresh calls requestBags(1). That is backwards. By the usual pull-to-refresh convention, pulling down at the top means "refresh what I'm looking at", so it should start over from page one. Pulling up at the bottom means "give me more", so it should move to the page after currentPage. The bug is just these two arguments being in each other's places. The request and response handling in requestBags probably does not need to change, since each callback already asks for a page and the only fault is which page.

The fix is to swap the arguments: pull-down calls requestBags(1) and pull-up calls requestBags(currentPage + 1). I could instead rewire the listener registration or add a separate refresh path that clears the list first. But the names of the callbacks already say what each one is for, so the smallest correct change is to make their bodies agree with their names. Whether a page-one response replaces the adapter contents rather than appending to them is decided inside the response handling. I still need to check that, so a refresh doesn't end up showing duplicated bags.

There are edge cases around currentPage. After a refresh, currentPage should go back to 1 so the next pull-up asks for page 2. That depends on how the response sets currentPage, probably from the pageNum in the reply. The server's reply includes totalNum, so the last page and the end of loading more probably depend on it as well. I'm not changing that logic here.

The existing test file drives the mall through cc://open-mall with an OkHttp interceptor, because the hosts are placeholders. I'll add a test in the same style. Its interceptor records the page query parameter of every request whose encoded path equals ApiConstants.giftBagVersionPath. It answers each request with a one-bag list whose pageNum echoes the requested page and whose totalNum is 45, so there is plainly more than one page to load. The test needs the same setup as the existing one: enter the room, mark the user as TCP-logged-in, open the mall entrance, then find the fragment by its simple class name and grab the PullToRefreshGridView at R.id.gridview_bag.

Timing is the awkward part. HTTP runs off the main thread, and the grid's refreshing state settles on the main looper. I'll write a small helper, awaitLoaded, that loops a bounded number of times. Each pass sleeps briefly and then idles the main looper for a short slice. It stops once the recorded request count reaches the expected value and the grid no longer reports isRefreshing. Pages are kept in a CopyOnWriteArrayList because the interceptor adds to it from the OkHttp thread while the test reads it. The class doc comment should also say the bags are listed a page at a time.

The test should pin down the exact sequence of page requests. The first load asks for page 1. Then setRefreshing(), the pull-down, must ask for page 1 again. Then triggerLoadMore(), the pull-up, must ask for page 2. Checking the recorded list as "[1, 1, 2]" catches the current inversion. It also catches a pull-up that fails to advance from the refreshed page.